Calling convertSystemContactDateToString with a null date string does not just return an empty result. Null falls through to the timestamp-parsing branch, which tries to parse it against date patterns. A missing contact date should simply give "" with no parsing attempts, matching the method's non-null contract.

Right now the method splits on one condition: a non-null string of 10 characters or fewer goes to the date-only patterns, and everything else lands in the else branch. That else branch includes null, which the existing comment even admits. So a null input is handed to changeDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" and whatever other timestamp patterns follow. Each attempt probably fails, perhaps with an exception that gets printed, before the method finally returns its fallback.

The smallest fix is to turn the else into else-if with aDataString != null. Null then skips both parsing branches and reaches the method's end. I still need to check that the end returns "" so the @NonNull contract holds, and I'll update the comment to say that null gives "". I prefer this to an early return at the top because it keeps the existing branch shape. I'll add a test asserting that null returns "". I'll also keep tests that a 10-character date and a longer ISO timestamp still convert as before.